The Word-document pick callback works with a result type whose fields are named `O` and `P`, so its check on the picker's outcome is hard to read and hard to keep right. It should be written against the standard AndroidX activity-result API, matching the rest of the app's move to AndroidX, with unchanged behaviour.

Today `PickWordResultCallback.onResult` casts its argument to `a.a.e.a_2`. It proceeds only when field `O` is -1 and field `P` is non-null with a non-null `getData()`. Then it shows the progress bar and starts extraction on a new thread. The names tell a reader nothing. Meanwhile `MainActivity`, `AsyncCallbackHolder` and the other handlers are moving to AndroidX types: the holder now registers `ActivityResultContracts.StartActivityForResult`, so the object delivered here is an `ActivityResult`. I cast to `ActivityResult` and read `getResultCode()` and `getData()`. The same conditions and the same order hold, including the null check on the Intent before asking for its Uri.

I update the import and the comment to match. I leave the thread and the progress-bar handling untouched. `PickPdfResultCallback` already has the identical rewrite, so the two pickers stay in step. A test should check three things. A result code of -1 with a data Uri starts extraction. Any other code does nothing. A null Intent or null Uri leaves the progress bar hidden.